The watermark-removal page opens and does nothing until the user acts. It should show the supported-platforms hint on its own when it opens. It should also offer a supported video link found on the clipboard, so the user doesn't have to paste it by hand. The page's UI actions should go through the page's own watermark video handler, not a generic dispatcher.

Today WatermarkVM builds a plain RequestExecutor as its model and a bare UiActionDispatcher as its event. Nothing runs at creation, so the platform hint and the clipboard check never start. The page's helpers in app.home.coroutine, such as cancelUpload, cast model to WatermarkModel. A plain RequestExecutor would fail that cast. So createModel has to return WatermarkModel, a thin subclass of RequestExecutor, and the generic parameter has to match. createEvent should return WatermarkVideoHandler, declared as UiActionDispatcher so the base class contract stays the same.

For the startup work I override afterOnCreate and launch one coroutine in viewModelScope. It calls getValidPlatform and then checkUrl in that order, so the platforms hint is in place before any clipboard offer. I don't start two separate launches because they could race, and the scope cancels both calls when the page goes away. I still need to confirm that checkUrl handles an empty or unsupported clipboard quietly. The activity's changes, such as the CancelUploadContinuation launch and the layout id, come alongside. A test should pin down that afterOnCreate runs getValidPlatform before checkUrl, and that model is a WatermarkModel so cancelUpload's cast holds.